In the shop list, a shop that has no logo can show another shop's logo. This happens because recycled rows keep the image they had before. A shop without a logo should show no logo, not a wrong one, so the list does not mislead users about which shop is which.

Right now HousekeepingAdapter's convert loads item.getShopLogo() into img_shopLogo through Glide only when the logo string is non-empty. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous item put there, and that is why a logo-less shop inherits a neighbour's logo. The fix is to give the empty case its own branch that still goes through Glide, loading a null String into the same view. I prefer this to calling setImageDrawable(null) directly, because Glide also has to cancel any request still in flight on that view. Otherwise a slow earlier load could finish later and overwrite the cleared view. The cast to String settles which load overload is used.

A similar adapter has the same pattern and needs the same treatment. I also notice that getMaxPreferential().size() would throw on a null list, but that is a separate issue. A test should scroll so that a row with a logo gets rebound to an item with an empty logo, and check that the image is cleared.